The bet increment code uses the bare number 9999 everywhere to mean "disabled or placeholder denomination". It is inserted at the front of denomination lists, set on the multiplier header row, and checked when building columns and picking default denominations. Some places write it as 9999.0 and others as 9999, and nothing ties them together. A reader has to guess what the number means, and a future edit could change one occurrence and not the others. I want this sentinel to have one shared, named definition that every use refers to, with no change in behaviour.

Today this utility hard-codes the sentinel in several roles. It prepends 9999.0 to each sorted denomination list, so the smallest real denomination lands at index 1. It sets 9999.0 as the denomination of the multiplier header row. It skips rows whose getDenomAmt() is 9999 when collecting a column at headerIndex. It swaps a denomination of 9999 for the list entry at index 1, and forces 1.0 whatever the denomination when the list has a single entry. It also replaces 9999 with the result of findFirstValidDenom, which returns the first non-null value that is not 9999. The mapper also compares getDefaultDenomAmt() against 9999 to decide whether base bet increments are enabled. All of these must agree on the same value, but only convention keeps them in sync.

I'll put a single constant on the BetIncrement transfer object, DISABLED_DENOM_AMOUNT_MARKER, and reference it from every producer and consumer: both denomList.add(0, ...) calls, setDenomAmt on the header, the column filter, both replacement branches, findFirstValidDenom, and the mapper check. BetIncrement is the right home because both the mapper and this utility already depend on it, and the value describes a BetIncrement field. A private constant inside this utility would still leave the mapper with its own literal.

The type of the constant matters. getDenomAmt() appears to return a Double, because it is assigned to a Double local. The existing checks work because comparing a Double with an int literal unboxes it and compares numerically. If the constant were declared as a boxed Double, `!=` and `==` would compare references and quietly break the filter and the replacement logic. It therefore has to be a primitive double with value 9999.0. A primitive double also still autoboxes correctly in denomList.add(0, ...) and in setDenomAmt. An int constant would not compile there, because an int boxes to Integer, not Double. The d.doubleValue() comparison in findFirstValidDenom is primitive either way.

The surrounding comments still talk about 9999. They remain accurate, since the value does not change, so I'll leave them. The existing quirk stays as it is: each populate call inserts another marker at index 0 without removing the old one. That is outside this change. The sibling cleanups of the same kind, such as the failure-string constant in the facade and the Active Directory password-must-change code, follow the same pattern and don't interact with this file.

A test should confirm that the constant equals 9999.0 and is a primitive, so it is compared by value. It should then check that behaviour is unchanged. After population, a denomination list starts with the marker and the smallest real value is at index 1. The header row carries the marker as its denomination. Rows carrying the marker are excluded from column lists. A marker denomination resolves to index 1, or to 1.0 for a single-entry list. findFirstValidDenom skips nulls and markers and yields null when nothing else is present.